The embedded-wallet bridge built around LanviraWebView does not compile. Its imports point to packages that no longer hold those types: the environment enum, ProviderException and RpcRequest. It still wires in a WebView client under an old name. Its helper files in app.bridge2 call into the class under names that do not resolve, and they use state the class keeps private. I want the bridge to build again, with LanviraWebView as the one class that the helpers and the wallet connection code work against. The readiness, ping and network-reset paths must behave as they did before.

LanviraWebView is an internal class. It owns the WebView, the app URL, a StateMachine used as the ready signal, a map of pending requests keyed by request id, and a JSON codec. Almost all of this is private. The work is spread across several helper files: extension functions on the class for waiting for the WebView to become ready, collecting network changes, resetting after the network comes back, and the per-request postMessage helpers, plus a ready-ping loop class that holds the bridge. Those files name the class WalletWebView or WebViewBridge. They reach for members that are either private here or do not exist, such as urlLoader, loadUrl and eval. The class itself launches AwaitWebViewReady(this) and NetworkMonitorCollector(this) as if they were constructors. None of this lines up, so the first job is to settle the names and the visibility.

I keep LanviraWebView as the real name. Each helper file imports it under the alias that file already uses. That keeps the helper bodies mostly as they are, and I don't need to rename every reference. In this class I swap the broken imports for the ones that exist now: network.Environment, app.errors.ProviderException and rpc.RpcRequest. I drop the PrivyWebViewClient import and construct LanviraWebViewClient with the same arguments. I still need to check that it lives in this package with that constructor. The two background launches become calls to the extension functions awaitWebViewReady() and networkMonitorCollector().

The extension functions sit in other files, so they cannot see private members. Every member they use has to be opened: readySignal, requests, appUrl, codec, connectivity, sendPing, logDebug and logError. The reset helper also reaches the webView property, which is already a public lateinit. The wallet connection code in other packages imports the class directly, so I drop internal from the class as well. Marking the members internal would be narrower. It would only work, though, if every caller is in the same module, and that needs a look before I commit to it. Public is the choice that compiles for certain. scope, readyLock, logEnabled and debugEnabled stay private, because nothing outside the class uses them.

The ready signal needs care. The class and the ping loop both called lockOrWait(), and the ready helper called it on urlLoader. Now one readySignal is used throughout: readRunSuspending() for the check, writeRunSuspending(true/false) for setting and clearing, and awaitRunSuspending() for waiting. In awaitReady a true read still means "already ready, return success". In the ping loop a true read still ends the loop with a failure. I keep each call site's meaning as it was and only change the method name. Before relying on this, I want to confirm that readRunSuspending only reads, so that a check no longer takes a lock. That matters because awaitReady calls it while holding readyLock.

There are two edge cases. The network-reset path clears the signal before it reloads appUrl on the main thread, so a reconnect must not see a stale ready state. A ping must not be counted as success before the page answers. The appUrl choice itself does not change: Staging goes to the staging host and every other environment goes to production.

Beyond a clean build, tests should check several things. awaitReady should return success right away once the signal has been written true. After a network reset, the signal should read false and the WebView should load appUrl again. appUrl should include the appId and the client_id. Entries in requests should be stored under the lowercase UUID that the request carries. Finally, logDebug should produce output only when debug mode and a log level other than NONE are both on.